The remover screen test only proves that the session's photo reaches the GL view. It says nothing about brushing, which is the core of the remover. A finger stroke across the photo should paint a visible mask over it and enable the Remove action. Today nothing checks that, and a fresh session may not even start with an original image and an empty mask to paint on. I want the test to cover a real stroke end to end: no mask before the stroke, a clearly painted mask after it, and a screenshot of each state.

At present the test `theSessionsPhotoShowsOnTheGlView` lays out the remover screen with a 4 GB memory profile. It waits until the centre pixel of the GL frame reads as red, then writes a single screenshot to a fixed `remover.png` under `target/screens`. Nothing touches the view afterwards, so drawing on the mask, the state that enables Remove, and the rendering of the painted mask all go untested.

For a stroke to do anything, the view model has to be in an editable state once the first image loads. In `RemoverViewModel` the first `ImageResult.Success` sets `editedImagePath`. It should also record that image as `originalImagePath` and save an empty, transparent `maskImagePath` at the bitmap's size, both only if they are still null. Probably painting also needs the zoom box's circle and frame images, so the editor setup creates two 256×256 bitmaps and hands them over through `SetCircularResourcesCommand`. Other files that wire the touch path into the brush probably change as well. I still need to check that they do.

In the test I drive the GL view with real `MotionEvent`s through `dispatchTouchEvent`, not by calling into the view model. Only that path exercises the touch handling and the brush from end to end. The stroke is horizontal through the centre: a down at cx − 60, twelve moves of 10 px each spaced 16 ms apart, and an up at cx + 60. I then wait on `uiState.isDoneEnabled` rather than a fixed delay, because the mask work is asynchronous. After that I idle the main looper for a second so the render catches up, and read a new frame.

The painted mask is meant to show as white, so I count pixels that equal exactly `Color.WHITE`. Before the stroke the count must be zero. That guards against the photo or the UI already containing white, which would make the later check meaningless. An exact match is strict, and anti-aliased stroke edges will not count, which is fine because the threshold only needs the solid core. After the stroke I require more than 800 white pixels. A 120 px horizontal stroke at any sensible brush width should clear that easily, while a stray dot or a single line of pixels would not.

`screenshot` takes a name so each state gets its own file: `remover` for the untouched photo and `remover_stroke` after painting. The test is renamed to say that it now covers the stroke as well. It pins down three things: no white in the frame at the start, Remove enabled after a touch stroke, and a substantial white mask in the rendered frame after that stroke.